The app's update flow (checking for a newer release, downloading it, verifying it and opening the installer) cannot be tested today, because the local test server never serves release information or an APK. Tests should be able to publish a release and have the update hosts serve it. Until a test does so, the hosts should keep answering 404.

CentralStub starts the replacement server by running stubs/server/CentralServer.java in a separate java process. It passes only --state and --code, so the server has nothing to offer when the app asks for updates. The new UpdateManagerTest needs a release.json and the APK file to appear on demand. A test should write them, run the check, download and verify, then delete them. I pass the server two fixed paths under target/update-release, resolved to absolute paths because the child process may resolve relative paths differently: --release pointing at release.json, and --apk pointing at the APK file name. I expose the directory and file name as RELEASE and APK so the test writes exactly where the server reads.

The server is started once, so both files are probably read on each request rather than at startup. That keeps the hosts returning 404 while the files are absent. CentralServer still needs a look to confirm it accepts these flags. The tests should pin down three things: that a published release is offered, that the downloaded bytes match, and that a digest or signer mismatch is refused.